When an admin runs the allowmarketcreation subcommand, the chat always says "Market creation has been disabled," even when the command is turning creation back on. The first message should match the direction of the switch, so admins aren't misled about whether players can create markets.

In the allowmarketcreation branch, the code reads managerADM.isAllowCreateMarket() into isAllowCreateMarket. It then sends a fixed red line saying creation has been disabled, and a comment even admits the text is the same whichever way the flag goes. The status line after it already reports the current value and the value it is switching to (the negation). So the information is correct, but the headline contradicts it half the time.

I'll pick the headline from the same isAllowCreateMarket value with a ternary. If it is currently true, the flag is about to become false, so I keep "&4 Market creation has been disabled." If it is false, I send a green "&2 Market creation has been enabled." I won't call the getter a second time. I also leave the status line and whatever toggling follows untouched. A test should run the command twice from the default true state and check that the messages alternate between disabled and enabled.